The player screen's helper classes carry names that hide what they do. The song pager adapter is called `Holder`, and the play button listener keeps it in a field named `activity`, so every use reads like `activity.outer`. Other helpers are named `MainActivityRunnable`, `SearchQueryListener2` and `TabSelectListener`. Please rename them so each name says what the class is or does. Behaviour must stay exactly as it is. The goal is to make the player code easier to read and maintain.

`PlayButtonListener` is built with the pager adapter, `MainActivity.Holder`, but stores it in a field called `activity`. Reading `activity.outer.viewPager` therefore looks like a doubled activity reference. The click logic itself is fine. It clears `isFirstPlay`, and it plays if playback is offline or the network is connected. In that case it sets `PlayerState.playPosition` from the pager's current item, starts `PlayerService` with the first-play action and hides the play icon. Otherwise it shows the not-connected toast and the icon stays visible. I am keeping all of that as it is and changing only names: the type becomes `SongPagerAdapter`, and the field and constructor parameter become `pagerAdapter`. The class still reaches the activity through the adapter's `outer` field. I am not passing `MainActivity` in directly, because that would change the constructor contract and the construction sites for more than a rename.

Renaming the inner class affects everything that refers to it. That includes `MainActivity`'s field and where the adapter is set, and `ImageLoadCallback`, which stores the adapter without ever reading it. I also want the matching renames in the same pass: `UpdateProgressRunnable`, `OpenSearchQueryListener` and `QueueSongClickListener`. The spot where the adapter creates `PlayButtonListener` probably passes `this` and needs only a recompile, but I still need to check it. There is no behaviour to test beyond a clean build and a quick play-button check, both offline and online without a connection.